Our fragments show user-facing messages (validation errors, the no-network notice, "Unable to open the camera", "Unable to open image chooser", and the server's "Message" text after a save or upload) by going through the preferences helper. A class meant for stored settings should not also be in charge of putting messages on screen, and it makes both sides harder to change. Please route every such message in the fragments through the app's dialog/message utility instead. Users should see the same texts at the same moments as today; only the ownership changes.

Right now CityFragment, like EditSelfTransportFragment, StudentProfileFragment, StudentProfileEditFragment, TeacherListFragment and ChangePasswordFragment, calls prefsHelper.showMessage whenever it needs to tell the user something. In CityFragment that covers the camera and image-chooser failures (both the IllegalArgumentException branch and the general Exception branch), the "Message" field read from server JSON in several async results, the validation message and no-network string in the profile save path, and the no-network string in the dialog-building path. The texts and the conditions around them, such as the isActive check before showing the server message and the null check on result, are fine; the only problem is which object is asked to show them.

The cause is simply that message display was parked on the preferences helper. I want those calls to go to dialogUtility.showMessage, which keeps the same single-string signature, so each call site swaps its receiver and nothing else. I prefer this over leaving prefsHelper.showMessage in place as a thin forwarder: a forwarder would keep the wrong dependency visible and invite new callers. Doing it as a plain receiver swap also keeps the risk low, because the argument expressions, including the "" + jsonObject.getString("Message") concatenations and the two different R.string.no_network references in CityFragment, stay exactly as they are.

Edge cases are mostly about lifetime. Several calls happen in async callbacks after the fragment may be paused; CityFragment guards one with isActive and StudentProfileFragment with isResumed, but the save result path in CityFragment does not. I need to check that dialogUtility is available in all those callbacks just as prefsHelper was, and that it needs a usable context at the moment it is called. The JSONException and generic Exception handlers around these calls stay as they are, so a missing "Message" key still ends in printStackTrace rather than a crash.

Beyond the fragments listed, other files call prefsHelper.showMessage too, so I should search the project for every remaining caller and move them all, then decide whether showMessage can leave the preferences helper entirely. I also need to confirm that BaseFragment2 provides a dialogUtility field initialised before any of these paths can run, probably in the same place prefsHelper is set up.

For tests, I would pin down that each path still shows the same text: the camera and chooser failure messages, the validation message when validation fails, the no-network string when offline, and the server's Message after a save, for both a Success true and false reply. A test should also assert that nothing shows when the reply is null in the save path, and that the preferences helper is no longer asked to display anything.